In the shopping cart list, an item with an active promotion sometimes gets a countdown that is never tracked. The tracking call can throw for some positions, and the error is swallowed, so no one notices. Every started countdown should stay tracked.

Right now, when a cart row has an activity, the adapter computes the remaining time from `actList[0].endtime`, creates a `TimeCount` and starts it. It then stores it with `timeCountList.add(helper.getPosition(), timeCount)`. An index-based insert throws if the position is greater than the list's current size. That can happen when rows bind out of order or some rows have no countdown. The empty catch hides the exception. The timer is already running but never lands in `timeCountList`, so whatever later walks that list probably can't cancel it. That needs a look.

I'll clamp the index with `minOf(helper.getPosition(), timeCountList.size)`. It still inserts at the holder's position when it can, and appends otherwise. A plain append would drop that ordering everywhere, and wrapping the call in yet another try would still lose the timer. A test should bind a row whose position exceeds the list size and check that the countdown ends up in the list.